Some names in the main screen and the guide code say little about what they hold, and a few are misleading. The sub-page's `startMyFavor` sounds like it starts a favourites feature. In fact it runs each time the page comes into view: it opens the guide until that has been closed once, and it redraws the chart. Other examples are local names like `aa` for the comma-joined weight ids, `arPlan` for the list of guide images, and the misspelled `prefencesUtil`. I want these renamed to say what they are, so the code is easier to follow. Behaviour must not change at all.

Today the main activity waits 300 ms after switching to the sub-page, then calls `TOIData.getInstance().getSubFragment().startMyFavor(MainActivity.this)`. In the sub-fragment, that method checks the "VieWGuide" preference and launches `GuideActivity` if the flag is false. Its doc comment also says it redraws the chart when new data has arrived. None of that is about "favor", so I'm renaming it to `onPageShown`, which says when it runs rather than guessing at a feature. I'm keeping the argument list (a single `Context`) as it is. I considered a name tied to the guide, but the method does more than the guide, so a lifecycle-style name fits better.

In the activity, two places build a comma-separated id string from `getCheckedItem()`. One is the send path that notes a null result leaves the bar visible. The other is the positive button of the dialog. Both use a `StringBuffer` called `aa`. I'm renaming it to `joinedIds` in both places. The loop, the leading-comma logic, the log messages and the `URLEncoder.encode(..., "UTF-8")` call all stay exactly the same. I could pull the duplicated joining into a helper. But that would be a structural change inside a rename-only pass, so I'm leaving it for later and touching only the names.

In `GuideActivity`, `prefencesUtil` becomes `preferencesUtil` and `arPlan` becomes `guideImages`. The "VieWGuide" key keeps its odd spelling on purpose. Stored preferences are looked up by that exact string, so "fixing" it would make every existing user see the guide again. The "imgRes" bundle key stays for the same reason: `ImageFragment` reads it back.

Since `startMyFavor` is public, I still need to search the project for any other callers or overrides and update them too. Otherwise the build fails, which at least makes a miss easy to spot. The local renames are confined to their blocks. For tests, the point is that behaviour is unchanged. Showing the sub-page should still open the guide only while "VieWGuide" is false. Sending the checked items should still produce the same encoded comma-joined id string, for example ids 1, 2 and 3 encoding "1%2C2%2C3". The guide pager should still hold its two images in order.